On the main FAQ list, a pull-to-refresh while online with nothing more to load never ends: the spinner keeps turning and the list stays locked in its refreshing state. The indicator should stop in that case, as it already does offline, where a no-internet toast is also shown.

Today onRefresh resets loadingMore, pageIndex and pageSize, then branches on NetworkUtil.isNetworkAvailable. Online with hasMore it calls searchQuestions(). Offline with hasMore it calls loadPageOfQuestions() and returns. Offline without hasMore it stops the refresh and shows global_no_internet. But the code that calls faqList.stopRefresh() and clears activity.refreshing sits only inside the offline branch. So online with hasMore false, nothing clears the pull state, and the spinner hangs.

I could copy the stop block into the online branch. Instead I move it below the whole if/else, so every path that falls through ends the refresh. The toast stays in the offline branch, since being online is not a connectivity failure. The paths that start a load need to return before that point, or the spinner stops as soon as it starts. The offline one does return; I should confirm the online search path returns as well. The refreshing guard keeps the call harmless when no pull is active. The comment needs rewording to match. A test should pull while online with hasMore false and assert that both refreshing and faqList.getRefreshState() end up false. It should also check that the offline pull still shows the toast.